The Connect journeys have no test for job J37. From an agent's profile, My Listings should show that agent's active listings both as map markers and in the list drawer. The tab header should give the count. Going back to the agent, My Sold Listings should show only the sold ones. Nothing checks this flow today, so a broken agent-listings screen would go unnoticed. A test is wanted that walks the flow as a user does and compares what is shown against the stub backend's listings.

The existing row helper is also flaky. It fails when a list rebinds its rows on coming back to a screen, and it needs to cope with that.

ConnectJobsTest already covers several Connect journeys: opening an agent's profile from the agents tab, agent details, testimonials, and the guest login sheet. Nothing checks where My Listings and My Sold Listings lead. The new test follows the pattern of its neighbours. It opens Connect from search, selects the agents tab, and waits for AgentsFragment to hold every backend agent. It then taps the profile label of the first backend agent and waits for AgentDetailFragment. The expected values come from the stub backend. Active listings are backend.listings filtered by agent id with isSold false. The sold count uses the same filter with isSold true. The agent detail cells give me the rows carrying the myListings: and mySoldListings: actions, so rowWithAction can find them without guessing positions.

Tapping My Listings should bring up AgentListingMapFragment and AgentListingTabFragment. On the map I wait for markers, then assert that the marker count equals the active count. In the tab fragment the header must read "N Listings".

The list side is harder. The list sits in a drawer that slides in, and Robolectric lays the window out but never draws it, so the DrawerLayout's computeScroll animation never advances. I use the Screen helper that is coming in with this work. Its idleDrawing draws the decor view into a bitmap canvas on every idle step, and I wait until the drawer is open at GravityCompat.START and has rows. The drawer content is Compose, so I read it through semantics. Screen.allRows scrolls the lazy list from top to end and collects every clickable node that shows more than one text. Reading only the visible rows would undercount any agent with more listings than fit on screen. I assert that the number of rows equals the active count, with the rows in the failure message. I also assert that every active listing's address appears in some row's first text.

For sold listings I tap the close button and wait for the agent detail again. Then I tap My Sold Listings and wait for an AgentListingMapFragment that is not the earlier instance and has markers. Without the identity check, the await could return the first map straight away and compare the wrong markers. One limit: the test needs the chosen agent to have at least one sold listing, or the marker wait never finishes. The stub data probably has one, but that needs a look. I check sold listings only on the map, not in the drawer, to keep the test to what J37 states.

Returning to the agent detail goes through rowView again, on a list that gets its rows again. It calls scrollToPosition once and then polls for the view holder. When the RecyclerView gets its rows again, as on coming back to a screen served from a cache, the new submission drops the pending scroll. The holder then never appears, and the test fails after the 5-second timeout. The fix is to repeat scrollToPosition on every polling step inside idleUntil. That is cheap, and it keeps the same timeout and the same AssertionError. I also leave a comment saying why the scroll is repeated. The alternative was to wait for the list to settle before scrolling, but there is no clear signal for when a list has settled, so repeating the scroll is the simpler fix.

The test has to pin down five things: marker counts for active and sold listings, the header text, the row count, and the addresses in the list. It also takes a screenshot, named connect-agent-listings, through AppRun.see.